Tag chips in the org tags list behave wrongly when rows are recycled. If a tag's background color value cannot be parsed (for example "GG0000"), that row gets no fresh click handler. Tapping it then does nothing, or reports a different tag and position left over from the view's earlier use. Also, a tag with no color of its own can show the background and text color of whichever tag last used that view. Every tag should be clickable with its own data whatever its color value is, and uncolored tags should always look like the default chip.

Right now `onBindViewHolder` sets the tag name, then tries to apply `getBackground_color()` by prepending "#" and calling `Color.parseColor`. It sets the text color only when the background was applied. The call to `homeHolder.bindClick(onItemClickListener, i, orgResultShowTagsEntry, showTagsVo)` comes last, inside the same try block. When `parseColor` throws, control jumps to the catch, which only logs, and `bindClick` never runs. In a RecyclerView the holder keeps whatever listener it had from its previous binding. That means a stale position and stale tag data, or no listener at all. The existing comment even says this openly. A second recycling bug sits beside it: nothing ever resets the background or text color. A holder that once showed a colored tag keeps those colors when rebound to a tag whose color branch doesn't apply.

I'll move `bindClick` up so it runs right after the name is set and before any color work. That way a parse failure can no longer skip it. I could have wrapped only the `parseColor` call in its own try, but binding first is simpler and also guards against any other exception later in the color block. To fix the leftover colors, the view holder captures the TextView's initial `getBackground()` and `getTextColors()` in its constructor after `ButterKnife.bind`. Every bind then restores those defaults before the optional color is applied. I have to keep the original Drawable and ColorStateList rather than a single color, because the chip's default background probably isn't a plain color. I'll also update the comment near `parseColor` so it no longer says the listener is skipped.

One edge case: if `ButterKnife.bind` throws in the constructor, the defaults stay null. Binding would then probably fail at the reset, but after `bindClick` has already run, and the catch logs it. A test should bind a holder to a colored tag, rebind it to an uncolored tag, and check that the default look comes back. It should also bind a tag with an invalid color and check that the click reports that tag and its position.